The marketing lists (promo codes, partner links and sites) do not notice changes made elsewhere in the app. If a user creates a promo code on the create screen, creates a link, or hides or shows a link or site, the list they go back to still shows the old data until it is reloaded by hand. Each list should update itself whenever a change goes through the partner API wrapper, so that what the user sees matches what they just did.

Today PartnerRemoteSource only wraps the partner API calls. It maps nullable response fields into models, reports a missing required field through ErrorReporter and returns null. Nothing tells anyone that a write happened. The promo-code, link and site repositories sit on top of this class, so it is the one place that sees every mutation: adding a promo code, creating a link or a site record, and the two visibility updates. It is also the natural place to announce them. I'll expose three MutableSharedFlow<Unit> values: promoCodeCreated, events and changes. Each mutating call will tryEmit into the matching flow once its request returns. Using tryEmit with extraBufferCapacity = 8 means the suspend functions never block on a slow collector. A burst larger than the buffer just drops extra signals, which is harmless because a single reload covers them. The repositories refer to this object under several names, so I'll add dataSource, source and dao getters that return this.

Some edge cases need care. The link-creation signal fires before the response is mapped, so it fires even when a missing field makes the call return null. A reload is still the right reaction, since the server did accept the request. In the two visibility functions the emit comes after the bare res.data. I need to check that these bodies don't rely on res.data as their result, because the last expression would then become tryEmit's Boolean.

This only works if everyone shares one instance. MarketingModule therefore has to register PartnerRemoteSource as a single, ListPresenter has to hand it to the view models, and PromoCodesViewModel has to collect the flows and reload. A test should open the promo-code list and call addPartnerPromoCode on the shared source. It should then check that the list grows without any user action.